The contact-click handler for the share screen dispatches to ShareContactActivity through static helpers named only access$10900, access$11300, access$7400 and similar. A reader cannot tell which branch confirms a circle share, a news share, a live share or a group card without opening each helper. The same opaque names turn up in the IM share handlers. I want every one of these helpers to carry a name that describes what it does, with behaviour left exactly as it is. The dispatch is long and order-sensitive, and it is easy to misroute a share type while editing it.

Today the click handler checks activity.shareType, activity.shareSubType and activity.action in a fixed order. Type 0 with subtype 0 goes to access$10900. Types 101 and 0 go to access$11300, 102 to access$11500, and the ACTION_SEND_VCARD action to access$10600. Types 103, 105 and 108 each have their own helper, and 106 and 107 share access$10500, passing false and true as the flag. Anything else goes to access$10800. On the group path, chat type 0 calls access$7400 and every other type calls sendGroupCardToGroup. The behaviour is fine. The trouble is that the numeric names hide which confirm dialog each branch opens, so the comments end up doing the naming instead.

I want to rename the helpers in ShareContactActivity itself and then update the callers, rather than add wrapper methods or inline comments. Wrappers would leave two names for each action. Comments already exist and still don't help at the call site. Most names follow from the bodies or the branch they serve. access$10900 builds the dialog with ShareContactActivityShareDataConfirm, so it becomes confirmShareData. access$7400 becomes confirmGroupCard, and access$10500 becomes confirmFlaggedShareInfo after its listener class. access$10600 becomes confirmCard and access$10800 becomes confirmOtherShare, and both still just call confirmShareData. access$10700 only shows the share_success toast, so it becomes showShareSuccess. The branch-specific helpers take the meaning of their branch: confirmCircleShare, confirmNewsShare, confirmLiveShare and confirmLiveReviewShare. For type 108 I don't know a meaning, so I call it confirmShareType108 and don't invent one.

IMShareActivity carries its own numbered helpers that do similar work, so I give them parallel names: confirmGroupCard, confirmCircleShare, confirmNewsShare and the rest. Its recent-list and search-result click handlers, along with the comments there that mention access$10600, need the same update. The send helpers, such as access$10100 becoming sendGroupCard and access$11000 becoming sendShareData, are probably called from the dialog listener classes, so I need to check those too. A leftover access$ reference anywhere should fail the build, and that is the main safety net.

Order and arguments must stay identical. The type 0 with subtype 0 check has to come before the 101/0 check. The vcard action has to come before the 103 check. The false/true flags for 106 and 107 must not swap. A test should click a contact for each shareType, for the vcard action, and for group chat type 0 versus non-zero, and assert which confirm listener gets attached. It should also confirm that the fallthrough case still reaches the share-data dialog.